The Java click-modifier builder in ClickModifiers needs to keep producing the same modifiers, but the way it reaches the Kotlin clickable element classes is inconsistent. The semantics-only clickable path should go through the shared Kotlin helper layer like the inspector does. The debounced path should build its element directly, and the helper for it should go away. Behaviour of both click paths must stay the same.

Today this helper file exposes two factories to Java: combinedClickableInspector and debouncedClickable. The second only forwards its eleven arguments to the DebouncedClickable constructor, including the indicationFactory of type (Composer, Int) -> Indication. The semantics-only branch in ClickModifiers instead calls new SemanticsClickable(...) directly. I want to flip that. DebouncedClickable can probably be constructed from Java as is, so the wrapper adds nothing and the Java side can call new DebouncedClickable(...) with the same argument order. SemanticsClickable probably is not convenient to construct from Java, so it gets a @JvmName("semanticsClickable") factory taking onClick, onLongClick, enabled, onClickLabel, role, onLongClickLabel and description. I keep the Kotlin signature order so the Java call needs no reordering.

One edge case: description is a non-null String in the new factory. A null passed from Java would fail Kotlin's parameter check, so the ClickModifiers caller needs a look to confirm it never passes null there. With the debounced factory gone, the Indication and Composer imports are unused and should be dropped. A test should check that both branches still yield elements equal to the ones built before, with unchanged argument mapping, and that the inspector branch still works.